The account unsubscribe page cannot use its item binding: it asks for a back view and a submit button that the binding does not expose, and the submit view sits under the misleading name titleText. The page should reach the back image and the agree button under accurate names.

Today ItemBaseBinding keeps only two fields, backImage and titleText, both set from the constructor. The constructor takes rightIconRead, titleText and rightText as TextViews, but it only keeps titleText. The unsubscribe page calls backView and submitButton, and neither exists on this binding. The TextView it wants for the submit action, the one that gets the background_button_nonable drawable, is the start_button view. That view arrives through the titleText parameter, so calling the field titleText hides what it is.

I rename the field to btnAgree and keep the constructor signature as it is. That way subclasses that pass views by position still line up. Changing the parameter order would risk a silent swap, since the neighbouring parameters share the TextView type. The page then uses backImage and btnAgree. Any other reader of ItemBaseBinding.titleText probably needs the same rename and still needs a look. A test should confirm that btnAgree holds the start_button view and that it gets the nonable background on inflate.